The subscription guide's finish-step listener holds the result of getSupportFragmentManager() in a local typed as the project-local FragmentHost. The return type is androidx FragmentManager, so the code does not line up. I want it to use the androidx type, the way the other activities are being brought in line.

In SubsGuideStepListener, the branch that moves to the finishing fragment stores subsGuideActivity.getSupportFragmentManager() in a FragmentHost local. It then calls getClass() on it and passes it into a new FragmentTransactionRecord to replace the fragment container with finishGuideFragment. The activity's supportFragmentManager is the androidx FragmentManager, so the declared type does not match. The same switch is happening in MainActivity, PermissionSettingActivity, SubscribeStyleBActivity, SubsGuideActivity and the debug menu listener, and FragmentHost imports are dropping out of the four activities.

The fix is to declare the local as androidx.fragment.app.FragmentManager and add that import. I change only the type, not the transaction logic. A cast would hide the mismatch instead of fixing it. FragmentTransactionRecord has to accept a FragmentManager in its constructor, which SubsGuideActivity's identical use probably already relies on. I still need to check whether a leftover FragmentHost import in this file becomes unused. For testing, the code should compile, and advancing the guide to its final step should still put finishGuideFragment into fragmentContainer.